Several parameter names in the abstract chat input item say nothing about their purpose, or mislead. This matters most for the abstract methods that subclasses implement. Readers and implementers need names that match what each value actually means. Behaviour must stay the same.

In `ChatInputScreen`, `commandAction` takes its `Displayable` as `arg1`. The abstract `scrollBy` takes a bare `int i`, and its javadoc only repeats `@param i`, even though the method handles up and down key scrolling. The abstract `paintContent` names its int `height`. Yet the class's own paint path calls `paintContent(g, 0)`, and a literal zero is not a plausible height. Subclasses probably use that value to choose a painting pass, so I want to check their implementations to confirm that `phase` is the right word before settling on it. I choose `delta` for `scrollBy` because the value is a signed scroll amount, and `displayable` for the command handler because it is the standard name.

This is only a rename, so signatures, call sites and behaviour stay the same. Java does not require overriding methods to share parameter names, so subclasses still compile. I may align their names later. The javadoc `@param` tag has to follow the rename. No new test is needed beyond the build passing.